The in-app update handling in MainActivity compares Play Core results against bare integers. It uses 11 for a finished download, 2 and 3 for update availability, and 0 for the flexible update type. The success listener is also a raw OnSuccessListener that casts an Object to AppUpdateInfo. The behaviour is correct, but the meaning of each number sits only in comments, so the code is hard to read and easy to break. The Play test drives the fake update manager with the same magic numbers. The update flow should read in terms of the library's named values, with no change in behaviour.

Today the install state listener treats `state.installStatus() == 11` as "download finished" and shows the restart snackbar. The update check registers an untyped `OnSuccessListener` whose `onSuccess(Object o)` casts `o` to `AppUpdateInfo`. If `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` holds, it calls `startUpdateFlowForResult(result, 0, MainActivity.this, 17326)` and then re-queries update info to attach `UpdateCompleteListener` on the main thread. If availability is 3, it shows the snackbar directly. The comments explain what the numbers mean, and the `onSuccess` method needs `@SuppressLint("WrongConstant")` because of them. That is the problem: the meaning sits in comments rather than in the code.

The fix is to use the Play Core model constants. `InstallStatus.DOWNLOADED` replaces 11. `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replace 2 and 3. `AppUpdateType.FLEXIBLE` replaces 0, both in the allowed-type check and in the call that starts the flow. These constants name the same values the code already uses, so every branch still takes the same path. I'm not adding new logic such as an immediate-update fallback. The task is readability, and changing the flow would make this harder to review.

I'm also parameterizing the listener as `OnSuccessListener<AppUpdateInfo>`. That removes the cast and lets the compiler check that `addOnSuccessListener` on the `Task<AppUpdateInfo>` receives a matching type. The temporary `appUpdateInfoTask1` variable only exists to chain a listener, so I'll call `getAppUpdateInfo().addOnSuccessListener(...)` inline. The executor and the listener stay exactly as they are. I'm keeping `@SuppressLint("WrongConstant")` for now. Whether lint still flags anything once the constants are in place needs a look before I drop it. Request code 17326 stays as a literal, since it's the app's own value and something elsewhere probably matches on it in the activity result handling.

A few edge cases. The comment in the listener still says "11 means…". I'll leave it, because it's still accurate and the constant now speaks for itself. The three new imports come from `com.google.android.play.core.install.model`, and they need to resolve against the Play Core version the project depends on. That's probably fine, since `InstallState` and `InstallStateUpdatedListener` from the parent package `com.google.android.play.core.install` already import.

The Play test needs the same treatment. It calls `setUpdateAvailable(2)` and `startUpdateFlowForResult(..., 0, main, 17326)` on the `FakeAppUpdateManager`. Those should become `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, so the test and the production code use the same names. The test should continue to show that with an update available, accepting it and starting the download reaches the download path exactly as before. The request code must stay 17326 in both places.